On the product detail screen, the bottom action bar can show the wrong buttons after the user switches between SKUs. If one SKU has a bargain and another has a group-buy share, or neither, buttons from the earlier SKU stay visible. The left button can also keep the label "原价购买" when a group-buy SKU is shown. Each SKU should show only its own set of buttons and the right label, whatever SKU was shown before.

The bottom bar is set up in three branches. A SKU with a share sha_id gets group-buy mode, a SKU with a bargain gets bargain mode, and anything else gets the plain concern/cart mode. Each branch sets visibility only for the views it cares about. The group-buy branch never touches mContinueBargainLayout or mCutPriceLayout, and it never sets mAloneTv, so the label stays at "原价购买" if a bargain SKU was shown first. The bargain branch leaves mViewGroupBuyLayout and mGroupBuyingLayout as they were. The fallback branch hides the cut-price, alone-buying and group-buying layouts but not mViewGroupBuyLayout. These are shared views, and the method probably runs again on every SKU selection, so whatever an earlier SKU made visible stays visible.

The fix is to have each branch set every view it owns as a complete state. In the group-buy branch, mAloneTv gets "单独购买" and both bargain layouts are hidden. In the bargain branch, both group layouts are hidden. In the fallback branch, mViewGroupBuyLayout is hidden as well. One option is to reset every view once before the branches. I prefer to make each branch explicit so it matches the pattern already in the code. The precedence stays as it is: a SKU with both sha_id and bar_id is still shown in group-buy mode, now with the bargain buttons hidden. A test should switch between a bargain SKU, a group-buy SKU and a plain SKU in every order, and check which layouts are visible and the mAloneTv text after each switch.